Add a regression test showing that a member group whose name contains an ampersand, such as "R&D", opens to its member screen and that the screen shows the full name. An ampersand that gets treated as a separator or escape could cut the title or break navigation.

The group storage job tests already cover creating groups and counting members. None of them uses a name with a special character. An ampersand is the risky one, because anything that routes the group name through a query string, markup or a navigation argument could split or escape it. I am adding a test next to the existing jobs. It starts with two accounts, opens group storage and goes to the groups tab. It creates "R&D" directly through `groups.obtainIntent(MemberGroupsIntent.ConfirmCreate(...))` so the test does not depend on the create dialog, then taps the name.

The test has to pin down two things. First, the member screen really opens. I wait until at least one toggleable node exists, which I take to be the member checkboxes; that assumption is probably worth confirming. Second, the text "R&D" appears in full. If the screen is titled "R" or shows an escaped form, the test should fail.